The class that dispatches shared callbacks by type still refers to several collaborators under short, unclear names: player listener methods, the session task and result types, the cue list builder, the comment listener interfaces, and the home activity's tab and status-bar binding. These no longer line up with the media3 library and the app's current listener and view-binding types. Each dispatch branch should target the real, named types while keeping its current behaviour. That lets the class build against today's dependencies and makes it possible to see what each branch does. The image cropper callback is no longer needed.

CallbackDispatcher takes a type and a target and implements a long list of listener interfaces. Each override casts the target and forwards the call. Many of those casts and calls use names like C_2.b_2, A_2.c_2 with methods O, j0 and v, x_2.a_2 with c, N0_2 with j() and s, and the g3.a_2 and g3.b_2 interfaces with methods d and o. What they mean is unclear, and they don't match the types the rest of the app and media3 expose now. The related MultiTaskRunnable branch 10 is moving to MediaSessionImpl, PlayerWrapper and sessionLegacyStub at the same time. So the dispatcher has to speak the same vocabulary, or the two pieces won't agree on what a session or player is.

I'm mapping each branch to the type it has to be, based on what it does. The player-listener invoke becomes Player.Listener. Type 1 passes the owning ExoPlayerImpl's mediaMetadata from its ComponentListener to onMediaMetadataChanged. Type 22 calls onAudioAttributesChanged with AudioAttributes, and every other type calls onDeviceInfoChanged with DeviceInfo. The Consumer accept adds a CuesWithTiming to an ImmutableList.Builder. For session type 27, the branch skips the work if the MediaSessionImpl isReleased. Otherwise it runs the ControllerPlayerTask against playerWrapper and sends a SessionResult(0) through MediaSessionStub.sendSessionResult. Either way it returns Futures.immediateVoidFuture(). These members include ComponentListener's outer reference, isReleased, playerWrapper and the static result sender. I believe they aren't public in media3, so I'm adding a file-level suppression for invisible references. Re-implementing that session plumbing or going through reflection would be heavier and less faithful than calling the members directly, so I'm not taking either route.

The comment interfaces become listener.CommentActionListener and comment.CommentContentListener. onAction now takes a nullable view and non-null data, so WaquV2AnswerInfoActivity.onCommentAction should be checked to confirm it accepts a nullable view. onCommentEvent receives a CommentContentUnit in place of a View. The reply logic inside it stays as it is: only action 100003 with non-blank text sends a reply, and only after the login check. The menu item lookup in onItemChildClick reads the adapter's data list. The bottom popup cast becomes BaseBottomPopup<*, *> because the class is generic.

In the home window-insets branch the tab list now holds UnifiedPage. The mine-tab check reads id == "tab_mine" where it used to read key. Binding is obtained through binding(), and the spacer is statusBarSpace. I need to keep the bounds behaviour: getOrNull on the current pager index yields null for an out-of-range page, and a null tab counts as not the mine tab, so it gets insets.top. The mine tab gets height 0. I'm dropping the CropImageView.i implementation and its import. Before that, I should search for any place that still hands a CallbackDispatcher to the cropper, because that call would stop compiling.

Every other branch and the dispatch by type stay unchanged. I'm only re-pointing types and member names, not reworking when each branch fires. Making the suppression narrower, per declaration, is possible, but the reach into media3 is spread across several methods, so one file-level annotation with a comment is clearer.

Tests should cover the following. invoke with type 1, type 22 and an arbitrary type reaches onMediaMetadataChanged, onAudioAttributesChanged and onDeviceInfoChanged respectively. accept appends the cue to the builder. Type 27 skips both the task and the result when the session is released, and returns a completed void future in both cases. The insets handler sets the spacer height to 0 on the mine tab and to the top inset on other tabs and on an out-of-range index. onCommentEvent still ignores other actions and blank text.